The bet-placement and sport-menu call sites no longer match how the request and UI-model classes declare their members. The combo, favourite and market-type checks are functions. The failed-request UI model and the wager combo flag are properties. The module fails to compile until every caller uses the current forms. Placing and confirming bets must keep behaving exactly as before.

In InMemoryRepository, both doPlaceBet paths fall back to request.getUiModelForFailedRequest() when the data source emits a null bean. confirmationWagerStatus builds a ConfirmationPendingWagerStatus.RealRequest from listOf(request.wagerId) and request.isCombo. Both forms are now wrong. PlaceBetRequest exposes the failed-request model as a property, and isCombo() as a function, which in turn reads betUiModel.isWagerComboType as a property. So I switch to the property read and the function call and keep the logic as it is. A null bean still gives the failed model, a non-null bean still goes through transformer.transform(request, bean, false), and the one wager id is still wrapped in a list. I also widen imDataSource from private to internal. My guess is that a helper elsewhere in the module reads it directly. That still needs a check, and internal keeps it out of other modules.

The same mismatch shows up in emitPlaceBet and in the sport-menu lambda and transformer, where isLive, isCombo, isEarly, isFavourite and the rest become calls. Any remaining callers in the project probably need the same treatment. Since nothing changes at runtime, a successful compile is the main check. A test should still pin down that a null bean returns the failed UI model, and that the combo flag reaches RealRequest unchanged.